The my-collections fragment doesn't build or bind its views correctly. Its three injected view fields (the pull-to-refresh frame, the load-more list and the state view) carry bare binding annotations with no view id. The empty-state text and the "edit" entry in the per-collection operations menu are fetched through an unclearly named helper, and the menu's position subject is subscribed through an equally unclear call. The fragment should bind its layout views by id, load its strings normally and react to menu picks like the related collection, answer and message screens.

Right now the fragment declares ptrFrameLayout, recyclerView and stateView under a bare @BindView with no argument. A binding annotation with no view id can't tie a field to a layout view, so these fields are probably never set. setupViews then calls stateView.showEmpty and sizes the state view, and that would fail. The ids I'll use are R.id.swipe_refresh_layout for the refresh frame, R.id.rcv_home_personal_note for the list and R.id.state_view for the state view. The last one matches what ReceivedSystemMessageFragment uses. The other two still need a check against this fragment's layout.

String lookups go through o_(…), whose meaning is unclear. The intent is plainly to resolve R.string.empty_collection and R.string.edit, so getString is the direct choice. It also matches how CollectionDetailsFragment and MyCollectionAnswerFragment load their empty-state strings. On the operation dialog, the adapter's getPositionSubject() is consumed with .c(…) and an Action1<Integer>. That is the rx subscribe call, so I'll name it that, as MyCollectionAnswerFragment does. I'll leave the MaterialDialog builder chain (.a(adapter, null).b()) alone for now. Renaming it is separate work.

Behaviour should otherwise stay the same. Type 1 collections still get only the edit entry, and everything else gets the note_operations array. The dialog still closes for any position. A test should inflate the fragment and confirm the three bound fields are non-null. It should check that the empty state shows the empty_collection text. It should also check that a type 1 collection's menu has exactly one entry with the edit string.